The sign-up navigation destinations, including the mind-interests (bribe van) one, are typed against short, unclear names for the composer, callbacks and unit value, and they call composer methods through one-letter names such as `e`, `H`, `J`, `g` and `D`. Nobody can tell at a glance what the code does, and it is hard to check against the Compose and Kotlin APIs. The code should use the standard Compose runtime `Composer` API and Kotlin function types, and every destination should keep exactly the same behaviour: what it shows, group keys, remembered callbacks and back handling.

The destination is a four-argument function taking the animated scope, the back-stack entry, the composer and the change flags. It opens replaceable groups with fixed keys and resolves the `BribeVanViewModel` from the local `ViewModelStoreOwner`. If that owner has no default factory, it falls back to empty creation extras. It then collects `formFlow` into a `BribeVanUiState` and remembers a back callback wrapping `onBack`. After that it shows one of three things: the continue screen when `showBribeVan` is set, the mind-interest picker when nothing is loading, or an empty group. All of this is written against `w0.i_2`, `g10.a_2`, `g10.l_2`, `g10.r_2` and `t00.a0_2`. The composer calls are `e`, `H`, `J`, `g` and `D`, and the remember sentinel is `w0.i_2.a_2.a`.

The problem is readability, not behaviour. From how each call is used, I can map it to the public API. `e(key)` opens a replaceable group and `H()` closes one. `J(x)` reports whether a value changed, `g()` reads the remembered slot, and `D(v)` stores into it. The sentinel is the composer's empty marker. I plan to switch to `androidx.compose.runtime.Composer` with `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. Callbacks become `Function0<Unit>` and `Function1<Boolean, Unit>`, the class implements `Function4`, and it returns `kotlin.Unit.INSTANCE`.

I considered keeping the short types and just adding comments. That would still leave every call site unclear and unchecked against the real API, so I'll use the real types. I'm keeping `Function4` raw because `invoke` already takes four `Object` parameters and casts each one. I'm also keeping the group keys (1890788296, 1729797275, -1940688326, -1940688205, -1940687844) exactly as they are. Changing a key or reordering a start or end call would break how recomposition matches groups. The remember check must stay an identity comparison against the empty marker, combined with `changed`, so `IndexedAction` and `DelegatingAction` keep their identity across recompositions.

There are edge cases to check. The cast of the remembered value to `Function0` before passing it to `c3.k_2.a` and `ContinueScreen` assumes `IndexedAction` and `DelegatingAction` implement `Function0`. The fields are now typed as Kotlin function types, yet the constructor still takes a `SignUpCallbackAction` for `onBack`, and the other callback parameters still need a look. Those classes probably need to implement `Function0` or `Function1` too, which I need to confirm. The not-loading, not-showing branch must still open and close an empty group so the slot table stays balanced. The uppercase title must keep using `Locale.ROOT`.

This can't be done for one file alone. `DietaryPreferencesDestination`, `CalraTorScreen` and `AccountCreationScreen` use the same pattern and should move in step. In the last two, the lifecycle owner types also become `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. The callback wrapper classes, and any helper whose signature mentions the old callback or composer types, probably need updating as well. I'll find them by following the compile errors.

A test should pin down that each branch behaves the same as before. With `showBribeVan` true, the continue screen appears and tapping it calls `onContinue`, even when `isLoading` is also true. With both flags false, the picker appears with the uppercased title. With only loading set, nothing is shown. Back must call `onBack`. A recomposition test should check that the back and continue callbacks keep their identity while `onBack` and `onContinue` are unchanged, and are rebuilt once either one changes.